Language, network, file and window helpers are all reached through a `CoroutineUtils` object, imported from several different packages. The name says nothing about what these helpers do, and it makes call sites hard to read. Callers should use plainly named helpers for these jobs and drop the `CoroutineUtils` wrapper.

In `KRLanguageActivity`, once the user confirms a language, the code finds the supported locale and applies it. It then tells `AiHelpManager` the new language through `CoroutineUtils.toServerLanguage(locale.language)`. Last, it posts a `GiftUpdateEvent` carrying the language id and finishes. Converting a locale code for the server has nothing to do with coroutines. The `app.common.base.util.CoroutineUtils` import also differs in package from the ones other files use, so the grab-bag object is confusing.

I'll call a top-level `toServerLanguage` imported from `app.util` and keep the same argument. The rest of the flow stays as it is. Other callers move in the same way: network checks go to `isNetworkConnected`, window setup goes to `StatusBarUtil.translucentStatusBar`, and launches use `applicationScope.launch` directly. In the email login screen, the AIHelp call changes from `toAiHelpLanguage` to `toServerLanguage`, and that change in mapping still needs a look. A test should check that `toServerLanguage` gives the same codes as the old helper for every supported locale.